Several local variables have names that mislead readers. The dictionary screen calls its first-language speech switch "checkBox", and the database code uses "query" for a comparison operator and "categoryId" for a word's id. Rename them so each name says what it holds, with no change in behaviour.

In DictionaryFragment the Switch bound to R.id.play_lang_1 is stored in a variable called checkBox. The widget is a Switch, not a CheckBox, and the name does not say which language it controls. The code sets it from AppConfig.speakFirstLanguage, checks text-to-speech availability, and attaches a listener that tracks "SpeakLang1". I am renaming the variable to speakLang1Switch at its declaration and at the setChecked and setOnCheckedChangeListener calls. That ties it to the preference and the tracked event. The listener body and the toast logic stay exactly as they are.

I am doing the same cleanup in TranslationDatabase. The ">"/"<" string becomes comparison, and getTranslationsById takes wordId, since it filters Translations by id. These are local or parameter renames, so callers are unaffected. Renaming the field or the event string would change behaviour, and I am not touching either. No new test is needed. Existing behaviour checks, such as the toggle persisting and the random-query length filter, should pass unchanged, and a compile is the main check.